The scheduler accessors are named inconsistently across the account flows. Presenters call `mainThread()`/`ioThread()` in some places, `a()`/`b()` in others, and obtain the provider through several differently named `AppComponents` methods. The goal is one consistent naming that all presenters use, so the threading code reads the same everywhere.

In `SendSmsCaptchaFunc`, the captcha retry puts `captcha_code` into the presenter's `smsParams`. It then resends `sendMobileLoginSms`, applies the response transformer again, and observes on `presenter.host.mainThread()`. The scheduler host is moving to `io()`/`ui()` names, and the other presenters are moving the same way: `MobileLoginPresenter` replaces `ioThread()`/`mainThread()`, and `SignUpPresenter` replaces `a()`/`b()`. So this call has to become `ui()`, or it will stop compiling once the old accessor is gone. Delivery should stay on the same UI scheduler, so callbacks after the retry still reach the view the same way.

The sibling `LoginCaptchaFunc` needs the same rename. Its lack of a transformer is a separate matter and I'm leaving it alone. Provider lookup is also being merged into `AppComponents.getInstance()`. Any remaining callers of the old accessor or factory names still need a look. A test should check that the resent SMS request carries the captcha code and that the result is delivered on the `ui()` scheduler.